ComposeHelpers.Divider is the one helper that takes its int argument before the composer. Every other helper takes the composer first and its int flags last. Divider should follow the same order so call sites read alike and are hard to mix up. Where and when dividers are drawn must not change.

In this file, Divider is called twice. One call sits between the first Surface and the onClick row. The other sits inside the block guarded by state2.showExtra && state2.extra != null. Both pass 0 first and composer second. Surface and ClickableRow instead take the composer and then trailing ints such as 24582, 14. The 0 is probably Divider's change or flags mask, but its exact meaning is unclear. I am putting the composer first and the int last. I am not keeping an overload in the old order, because two overloads whose only difference is the order of (int, composer) would invite the same mix-up again.

The Divider declaration in ComposeHelpers still needs a look so it matches the new order. Every caller has to change together. That includes the list lambdas that draw a divider only when index > 0, plus SignInForm, SheetContent, CastSectionLambda and the other files. This is a reordering only, with no change in behaviour. A test should pin that down: the extra row and its divider appear only when both flags hold, and a list of n rows still draws n-1 dividers.